The message revoke endpoint accepts `group_id`, `to` and `msg_id`, but it only returns success and never removes anything. Users should be able to take back a message they sent themselves, in a group or one-to-one, within five minutes. They should get a clear error when the message is too old, is missing, or was sent by someone else.

Right now `revoke()` in MsgController builds a `Results` object, marks it succeeded and returns. The stored message stays in the cache, so the call does nothing. The stored messages live in ImCache's message stacks, which are keyed per date, and group or one-to-one conversations have separate keys. The deletion logic belongs in `ImCache.MsgCache` next to the pull methods, so it can build the keys in the same way. The controller only takes the current user from `work.getCurUserId()` and reads the three parameters from `Bee.getRequestParam()`.

For the cache side, I check today's key and also the key for five minutes ago, because the window can cross midnight. A message qualifies only if its id matches and its `from` is the caller. Anything older than five minutes, or not found, throws a `BeeException`. Tests should cover the cross-day case, a message sent by another user, and the age limit.